A user whose login password contains "&" or "#" cannot look up a case in the BJCX case search screen. They type the case number and their real password, and it is not accepted. Passwords with these characters should work there the same way they already should at login, registration and password change.

When the case lookup screen sends the password to the server, it probably pastes the typed value straight into the query string or form body without encoding it. An "&" would then cut the password short and start a bogus parameter, and a "#" would end the request part of a URL. The server then sees a wrong password, so the lookup fails even though the user typed it correctly. The same kind of raw joining seems to show up in registration, login, auto-login, password change and the consult forms, so I am fixing the encoding of these values together rather than only on this screen. Escaping or rejecting such characters on input would be the wrong approach, because users have to be able to keep the passwords they already chose.

For this screen, the test stores "ab&c#1" as zhangsan01's password on the fake server. It then enters case number DX20240008 with that password and presses 查询. The test checks that SearchResultActivity opens and shows DX20240008 in search_bypz_et_no, which shows the password reached the server intact.